The delete-email confirmation in SwitchClickListener2 is built through an unclearly named helper that lives in an unrelated media package, and its imports point at old package locations. It should use the app's own dialog helper, with the cancel and confirm buttons behaving as before.

In the email-delete branch, SwitchClickListener2 builds an AlertDialog with the app name as title and the delete message, then hands the builder to `androidx.media3.common.util.b_2.t`. That helper's name says nothing about what it does, and it has nothing to do with media. The same call pattern appears in other fragments and listeners. They are moving to a named `DialogHelper.showWithNegativeButton`, plus `showWithPositiveButton` where `b_2.B` was used. `DialogHelper`, `PermissionRequester` and `DownloadTitles` are also being moved to new packages. So this file has to follow both changes: it needs the new `app.dialog`, `callbacks` and `download` imports, and the call must go through the named helper.

I keep the builder chain and its arguments exactly as they are and change only the call target. The dialog should still have a cancel button with no action, and only the confirm button should pass the fragment and email on to the delete step. It is probably worth checking that `showWithNegativeButton` keeps the old `t` behaviour: it adds the negative button and shows the dialog. A test should check that cancel does nothing and that confirm reaches the delete path with the selected email.